The data model classes, GetKYCResponse among them, mark their JSON field names with an annotation named b_2 from a package called xn. Its purpose is unclear to readers. The JSON key mapping should use Gson's standard serialized-name annotation so the models read clearly and depend on the real library.

GetKYCResponse marks each constructor property with b_2 and the matching JSON key: status, detail, address, previousAddress and idDocument. The b_2 import from xn is opaque. I will replace it with com.google.gson.annotations.SerializedName and keep every key string and every type unchanged. status stays the only non-null field, and the four sections stay nullable. The same swap applies across the other model classes in the frankie, lending, dashboard, categories and model packages. In the categories classes that use the @field: target, I keep that target and change only the annotation name. The key strings must stay exactly as they are, including odd ones like "alpha-3" and "country-code" in CountryData. Any other use of xn.b_2 elsewhere in the project still needs a look.

There is one risk. Gson has to read SerializedName at runtime, and I have not checked whether any shrinker or keep rules cover these classes. A test should parse a sample KYC payload into GetKYCResponse. It should check that status is filled, and that missing sections come back null. A similar round-trip test for CountryData would confirm that the hyphenated keys map correctly.